The waybill browse tests in this class are unreliable. The detail-screen test can move on before the waybill has actually loaded. The modify-driver test also checks an intermediate warning toast that is not what that test is about. Both tests should wait on evidence that the real data has arrived and then cover their main flow, so they fail only when the feature breaks.

In the detail test, after opening WayBillDetailActivity I wait until rlLocation becomes visible and then click tvLocation. Visibility is a weak signal. That layout may well be visible before the waybill "w3" response has been bound, so the click can run against an empty screen and the started intent may depend on timing. A better condition is that tvPlateNum shows "鲁C34567", the plate this test expects. That text can only appear once the detail data is bound, so clicking the location after it is a well-defined step.

In the ModifyDriverActivity test I currently press tvSave after picking a driver and a tractor, and I assert that the latest toast is hand_car_plate_num_hint. That check depends on validation order and on the exact toast, which probably belongs in a validation test of its own. I am dropping it so the test picks the driver, truck and trailer, saves, and waits for the screen to finish. The goods tests are moving to the shared AppTestSupport.waitFor at the same time, so every wait polls the main looper in one place.